The single-choice form component is used inconsistently across the report screens. Some callers pass options as `dataList`, others as `data`, and required-ness as `isRequired`. Listeners are attached through setter methods. The surroundings screen must follow the component's unified API so it builds again: options passed as `choiceMap`, the required marker as `markRequired`, and the result listener assigned as a property. Its behaviour must stay the same.

Today SurroundingsFragment builds two SingleChoiceComponent instances, for geographic location and surrounding risk. It passes the option source as `dataList` and the required flag as `isRequired`, and attaches callbacks with `setResultListener { code, _ -> ... }`. Other screens pass the same kind of option source under `data`, so the Builder's naming has drifted between callers. The component is being reworked. Its Builder now takes `choiceMap` and `markRequired`, and the callbacks become assignable properties. The old call sites here will no longer compile.

I rename the named arguments rather than switching to positional ones, because the labels keep these long builders readable and match how CompanyInfoScreen and the protection screens are being updated. The `report_location_info` and `report_surrounding_risk` sources are probably maps of code to label, which fits the new name, but that is worth confirming. The listeners become `resultListener = { code, _ -> ... }` with unchanged bodies. They still write the chosen code into `riskInfo?.employerLiabilityInsurance`, and a null DTO still drops the choice silently, as before. Any other Kotlin caller of the old setters or Builder names needs the same treatment. A test should check that picking an option still stores its code in `insuredGeographicLocation` and `insuredSurroundingRisk`, and that both fields still show as required.